The order card on the "You" screen no longer builds against the current order model. The order summary now exposes its data as plain properties rather than getter methods. Its pickup start and end are probably no longer plain strings. The image-URL builder's size argument has a new name. The screen's click callbacks now come from a different interface. I want the card to compile against all of this and behave as before: the same name, date text, car image, view-order button rules and click handling. The surrounding screens are being updated at the same time.

Today the view holder reads everything from the order summary through Java-style getters: getVenueZip, getPickup, getState, getStatusLabel, getDescription, getSubtitle and getType. It also calls getStart and getEnd on the pickup. It asks buildImageUrl for an image with a size argument, and it takes an OrdersAndCarsClickListener in bind, onOrderCardClicked and onHelpClicked. The model and the callback type have moved on, so these calls no longer line up. Other adapters on this pass, such as the service booking one, are making the same switch to property access.

The fix is mostly mechanical. I replace each getter with its property: venueZip, pickup, state, statusLabel, description, subtitle and type. I pass width to buildImageUrl, which matches the name the car fragment already uses. I change the listener parameter to YouFragmentCallbacks in all three functions. The calls the holder makes on it, onBookingSummary with the order and onBookingItem with null, need to exist on that interface with the same shapes, and I should check that they do. I could keep the getters alive as thin wrappers on the model, but that would leave two ways to read the same field. The rest of the app is already moving to properties, so I follow it.

The pickup dates need more care. The date text still goes through parseDate with dateAndTimeFormatter, which expects a string. The pickup start and end probably aren't strings any more, so I call toString on them and keep the existing empty-string fallback when either is missing. The catch is that parseDate only gives a date back if that string matches the format it expects. If the new type renders differently, startDate will quietly be null, and the card will fall through to the "quick" or subtitle branch. A test has to pin this down. It is also worth a later look at whether the parse step is needed at all.

The branch order must not change. Delivered orders show the order-date title with the normalized status label. Next comes a parsed pickup start, formatted through formatDate and formatTimeRange with "-" as the separator. The formatter is gaining those screen-facing methods at the same time. As written, formatTimeRange gives the start time alone when there is no end. After that comes the "quick" description, then a non-blank subtitle, then the status-label fallback. The image logic also stays as it is. "Telmeno 1" and "Telmeno 2" pick their angle and scale, any other name leaves the angle at 0 and the scale untouched, and the requested width stays at twice the item width.

The button rules stay the same: UNKNOWN and FLEET orders hide the view-order button. A null order still produces empty name text. Tapping a card with a null order still animates without calling the listener. The help tap still passes null, and its TODO stays.

For tests, I would bind a delivered order and expect the status-label text even when it has pickup dates. I would bind an order with pickup start and end and check the formatted handover text, which also covers the toString-and-parse path. A "quick" order without dates should give the deliver-asap string. A blank subtitle should fall back to the status label. FLEET and UNKNOWN types should leave the button gone. Finally, a card click should reach onBookingSummary on the new callback type.